The startup wiring no longer compiles: the dependency module passes named arguments to StartupParamGateway and the startup param store, exists and remove use cases that do not match their constructor parameters. The app needs to build again and resolve these objects as before.

The module builds StartupParamGateway with a named argument storageGateway. That class takes its constructor parameter as localStorageGateway, so Kotlin rejects the call. The three use cases are built with paramGateway, and their parameters are probably called startupParamGateway; I still need to check their constructors to confirm. Nearby files have the same kind of trouble, where calls do not match the real API. GeoFenceGateway reads objectMapper and prefs as properties where getters are needed, and several gateways use unclear single-letter Rx operators where toObservable, flatMap, flatMapObservable and map are meant. I fix each call site to the names that actually exist.

For the module I keep named arguments and rename them, rather than switching to positional get() calls. Named arguments still guard against a silent mix-up if a constructor ever gains a second parameter. The single scope for StartupParamGateway stays unchanged, so the store, exists and remove use cases still share one gateway, as the comment says. A test should pin down that every definition in StartupModule resolves, for example with a Koin module check. It should also check that the three use cases get the same gateway instance.